The table's range settings in AmmoSettings are scattered. The start distance and row step, together with their stored preference keys, sit apart from the end distance among unrelated unit settings. The class should define the table range in one place, with no change in behaviour or saved values.

Right now minValue (start distance, default 0) and currentValue (row step, default 100), both in rangeUnits, are declared after angleUnits. The string keys minValueKey, maxValueKey and currentValueKey follow KEY_SIGHT_HEIGHT_UNITS. The end distance, maxValue, is declared somewhere else in the class. Anyone reading how the table range is stored has to piece it together from three spots. I plan to move these declarations next to maxValue rather than rename or wrap them. The plot and table screens, and the new trajectory screen tests, set AmmoSettings.minValue, maxValue and currentValue directly, so the public field names have to stay.

The defaults need to stay at 0 and 100, and each key string has to keep its exact value. Otherwise preferences that are already saved probably would not read back at start-up. I still need to check that the code that loads and saves settings refers only to these names. The Robolectric tests, which set a 0 to 500 range with a step of 100, should keep passing unchanged. That shows the relocation changed nothing.